Several listener callbacks have meaningless parameter names such as motionevent, paramView, argo, e and activity2, and some have doubled spaces. This makes the code harder to read and search. Callback parameters should use plain, consistent names, such as view and event, and nothing else should change.

This file holds a touch listener on the minus-increment control. On ACTION_DOWN it switches incrementRow to the focused "moins" drawable and sets incrementText to white. On ACTION_UP or ACTION_CANCEL it restores the normal rounded drawable. The MotionEvent parameter is called motionevent. The sibling listeners use paramView, argo, e and constructor arguments like activity2. Nothing is broken. The names are just inconsistent and say nothing, so I am renaming them: event for touch callbacks, view for click and long-click callbacks, and activity for constructor parameters that are assigned to this.activity.

This is a rename only. Every use of motionevent inside onTouch has to change with it, including each getAction check. The branch logic, drawables, colours and the return value stay exactly as they are. In the constructors, renaming activity2 to activity shadows the field. Each assignment must therefore keep this.activity on the left, or it would assign the parameter to itself. No behaviour test is needed. A clean compile plus a quick check of the press, release and cancel visuals is enough.